Across several activities, the progress-dialog field carries a stray numeric suffix that differs per class: progressDialog2 in the believer list, progressDialog4, progressDialog6, progressDialog7, progressDialog8 elsewhere. The numbers mean nothing and make the screens look inconsistent and harder to read or compare. Each activity should simply call its dialog progressDialog, with behaviour unchanged.

In BelieverActivity the field progressDialog2 is created in onCreate and shown before sendQuadSeventeen goes out. It is dismissed only in onMessage case 17, after a null check and an isShowing check. The suffix carries no meaning, and each class holds only one dialog, so I rename the field to progressDialog. The same applies to ChurchInfoActivity (4), DedicationActiveActivity (6), DedicationGroupActivity (7) and DedicationNormalActivity (8), and probably to other activities whose numbered fields still need a look. The fields are private, so the rename stays inside each class. I prefer a plain rename to moving the dialog into BaseActivity. That would be a bigger step, and it would change how each activity creates its dialog and when it shows it.

The declaration, the construction, the show call and the guarded dismiss must all switch names together. Any leftover reference would fail to compile, which makes the rename easy to check. Nothing about when the dialog shows or hides should change. For the believer screen, a test should still see the dialog go away when a what-17 message arrives, including one with a null obj, and should still see a null obj leave the list untouched.